Every call to the ink object's shape-node update methods across the editor passes a bare integer to say what happened to the node: 1 for added, 2 for modified, 3 for deleted, 0 for clearing everything. Nothing at the call sites explains these numbers, and some undo/redo code only makes sense because a comment translates them. This makes the code hard to read and makes it easy to pass the wrong code without anyone noticing. Each call should state its intent by name, with no change in behaviour for adding, modifying, deleting or clearing ink.

Today the undo and redo runnables in NearestLayout call mCanvas.getInk().updateShapeNode and updateShapeNodes with literal codes. When the layout merges a node and removes others, the execute runnable passes 1 for the node and 3 for the removed nodes, and the undo runnable swaps them. The span-text edits pass 2 for the changed node and 3 or 1 for the removed nodes, depending on direction. The single-node removal passes 3 on execute and 1 on undo. A reader has to already know the mapping to tell whether any pair of runnables is a true inverse.

The cause is that the action kinds have no names at the call sites. The ink implementation, InkObject in com.elnovex.pennable.content.ink.impl, is what reads these values, so it is the natural owner of named action constants. I will refer to them as InkObject.ADD_ACTION, MODIFIED_ACTION, DELETE_ACTION and CLEAR_ALL_ACTION, and I need to confirm they exist there with the values 1, 2, 3 and 0, in that order. If any value differs, this stops being a pure rename and changes behaviour. I could instead declare private constants in each class, or switch to an enum. Local constants would copy the mapping into many files that can drift apart. An enum would change the signatures of updateShapeNode and updateShapeNodes and every implementation behind them, which is far more than this cleanup needs. Constants on the class that interprets the codes keep the methods' int signatures and put the meaning in one place.

In this file, the work is adding the InkObject import and replacing every literal in the runnables. Each execute/undo pair must still mirror itself. ADD on execute pairs with DELETE on undo, and the reverse. For span edits the node is MODIFIED both ways while the removed nodes flip between DELETE and ADD. The calls to root.invalidate, mCanvas.invalidate with the ascent-widened bounds, and getPenInputCaret().setNullPostion() stay exactly as they are.

The same substitution has to go into every other caller so that no bare numbers remain. That covers AbstractShape's transform and insertion undo actions, StrokeShape's deletion, Selection's delete, and TextBoxShape's empty-box removal and content edits. It also covers PennableLayout's paste and delete actions and its clear handler, where the three-argument updateShapeNodes(null, 0, true) becomes CLEAR_ALL_ACTION. The comment in AbstractShape that still says "update code 1" and "code 3" will read oddly after this, and it probably should be reworded to use the names. Some of these files may already import InkObject, as PennableLayout does for its clear(InkObject) signature, so I should add the import only where it is missing.

For edge cases, the risk is mapping a literal to the wrong name, especially in the paired runnables where 1 and 3 swap. I will check each one against its original value instead of trusting the pattern. A search for updateShapeNode calls still carrying numeric arguments should come back empty when I finish.

Tests should fix the behaviour in place. For a merge in NearestLayout, executing should add the node and delete the removed nodes, and undoing should reverse both. A span-text edit should report the node as modified and flip the removed nodes between deleted and added. A clear from PennableLayout should still wipe all shapes and reset the undo history. A further test could assert the constants' numeric values, so that a later edit to InkObject cannot quietly change what callers send.